The shape appearance model is hard to read and maintain. Its fields, parameters and locals are typed with short names that say nothing (ql, xh, tq), its styleable lookups go through an unclear holder (pw0), and a local in the round-rect check is called isRightTriangle though it tests something else. I want the class to use the standard Material shape types and the normal styleable resources, and to name things for what they are, without any change in behaviour. Anyone reading, debugging or extending corner and edge handling should be able to follow it without guessing what each type means.

Right now ShapeAppearanceModel keeps twelve public fields: four corner treatments typed ql, four corner sizes typed xh, and four edges typed tq. The no-argument constructor fills them with OutlineShape corners, zero AbsoluteCornerSize values and plain tq edges. readCornerSize, createFromAttributes and createFromResource all take or return xh, and the attribute reads index into pw0.MaterialShape and pw0.ShapeAppearance. None of these names tell a reader what they are, and the only clue is how they are used: a thing with getCornerSize(bounds) is a corner size, a thing built with new and compared by class in isRoundRect is an edge treatment.

The need is purely readability. I plan to type the fields and signatures with the Material shape classes CornerTreatment, CornerSize and EdgeTreatment, importing them, and to read attributes through R.styleable. I also want to rename isRightTriangle in isRoundRect to hasDefaultEdges, because what it computes is whether all four edges are exactly the base edge class; nothing about triangles is involved. The constructor doc comment that mentions "plain tq edges" and the isRoundRect comment about subclasses of tq should name EdgeTreatment too, so comments and code agree.

I am choosing the real library types over some local alias or wrapper because the existing code already uses RelativeCornerSize and AbsoluteCornerSize as corner sizes, so the fields are evidently meant to hold the Material hierarchy. Keeping a private set of opaque types would leave the reader where they are now. The one thing I must confirm before swapping is that ql, xh and tq really are the same classes as CornerTreatment, CornerSize and EdgeTreatment; in particular isRoundRect compares getClass() against the edge class exactly, so if tq were a different class from EdgeTreatment, default edges built as new EdgeTreatment() would still match, but any caller constructing a tq would not. I also need to check that R resolves in this package, or whether it needs an import.

Edge cases are all about preserving behaviour. The exact class comparison in isRoundRect must stay an exact match, so a subclass of EdgeTreatment still makes it false, unlike the instanceof checks on corners. The corner size comparison still resolves against bounds with exact float equality. readCornerSize still returns the caller's default when peekValue gives null, and the fallback chain from each per-corner attribute to the shared cornerSize to defaultCornerSize must be untouched. createFromAttributes still recycles the array before resolving the two style IDs, with 0 meaning no style.

Because the fields are public and their declared types change, every other place that assigns to or reads these fields, or calls readCornerSize, createFromAttributes or createFromResource with an xh, has to be checked and brought in line; the builder in particular probably sets these fields and may still use the old names. Those call sites need a look across the project even if they compile by coincidence.

A test should pin down that nothing moved. A model from the no-argument constructor should report hasEdgeTreatments() as true, per its doc comment, and isRoundRect should probably be true for it on any bounds since all sizes are zero. Replacing one edge with an anonymous subclass of EdgeTreatment should make isRoundRect false. Reading a style where cornerSize is 8dp and cornerSizeTopLeft is 50% should give a relative 0.5 top-left and the pixel value of 8dp on the other three corners, and an absent attribute should yield the supplied default.